The collection screen loads saved items on a background thread and fills the adapter's list from there. The list should change only on the main thread, which also notifies the adapter, so that opening the screen cannot corrupt the list or crash the RecyclerView.

Right now the worker thread in CollectionActivity calls collectArray.addAll with the result of getQueryAll, while the adapter already holds that same list. The list changes underneath the adapter, and the adapter only hears about it later through message 3. A layout pass in between could see a size the adapter does not expect. The fix is to keep the query on the worker thread, store the rows in a local, and post the addAll to the handler. handler.post queues the Runnable ahead of the later sendEmptyMessage(3) on the same looper, so the list is filled before the refresh runs.

Because the add is now deferred, the empty check can no longer read collectArray.size. It has to test rows.size, or it would see a stale count and wrongly send message 2. The same pattern applies to TitleActivity, CoverActivity and VideoFragment. A test should check that the adapter's list is mutated only on the main thread, and that an empty table still leads to message 2.